The Moshi adapter for bookmarks no longer matches the Bookmark model. Bookmark's type and data are now declared as EntityType and StyleData rather than BookmarkKind and BookmarkData, and its properties are reached through getters rather than public fields. The adapter still refers to the old types and reads fields directly, so it does not line up with the model and bookmarks cannot be saved or restored through it. It should be brought back in line with Bookmark, with the same JSON keys, error messages and default-value behaviour as today.

BookmarkJsonAdapter reads and writes Bookmark objects with five JSON keys: id, type, data, key and createdDate. It builds a separate Moshi adapter for each property. It parses into locals, tracking defaults with a bit mask: the comment says bit 0 is id, bit 3 is key and bit 4 is createdDate, while type and data have no bits and are required. When every defaultable field is present it calls the Bookmark constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection, passing the parameter classes explicitly, and caches it. On output it currently reads bookmark.id, bookmark.type, bookmark.data, bookmark.key and bookmark.createdDate as fields.

The problem is that the model has moved on. Bookmark's type property is now EntityType and its data property is StyleData, and the values are exposed through getId, getType, getData, getKey and getCreatedDate. Every place in the adapter that mentions BookmarkKind or BookmarkData is therefore out of step: the typeAdapter and dataAdapter lookups, the local variables, the casts after fromJson, the locals passed to the full constructor, and the class list for getDeclaredConstructor. That last one matters most because it only fails at runtime. getDeclaredConstructor matches parameter types exactly, so a stale BookmarkKind.class or BookmarkData.class would throw NoSuchMethodException the first time a bookmark lacking id, key or createdDate is read.

One option is to keep the old names and convert values at the edges. I won't do that, because the adapter exists to mirror Bookmark exactly and a conversion layer would drift again later. So I'll swap the types in place, change the field reads to getter calls, and leave everything else alone. The JSON key names, the Options ordering behind the switch cases, the mask logic, and the strings passed to unexpectedNull and missingProperty (including "data_" for the property and "data" for the key) all stay as they are. The local named bookmarkData becomes a StyleData but keeps its name. The name is slightly misleading now, but renaming it is not needed for correctness. The cast to long around getCreatedDate stays, since createdDateAdapter was built for long.class.

On edge cases, a null type or data still throws unexpectedNull, and a missing one still throws missingProperty, both before any constructor runs. The reflective constructor path still passes int.class as the mask parameter and DEFAULT_CONSTRUCTOR_MARKER last. Those two trailing entries only stay valid if Bookmark's defaults layout is unchanged, meaning id, key and createdDate still have defaults at positions 0, 3 and 4. That is worth checking against the current Bookmark declaration. I also need to confirm that the imports of unnamed.StyleData and unnamed.EntityType resolve, and that Moshi can serialise both types, either through a registered adapter or because they are plain enums or classes it handles.

Nothing else in this file needs to change. Other code may still use BookmarkKind or BookmarkData alongside bookmarks, so a project-wide search for those names is probably worthwhile, though it falls outside this adapter.

Tests should round-trip a Bookmark with every field set through toJson and fromJson and assert equality, which covers the getters and the direct constructor path. A second test should parse JSON that has only type and data, so that the reflective path runs and the defaults are applied. Without that test the getDeclaredConstructor signature would go unchecked. Finally, tests should pin down the exact messages for a null type, a missing type and a missing data, so the "data_"/"data" naming is preserved.